On the status screen, the Inpas pinpad row appears only when a terminal id is configured. Getting the mediator and pinging the terminal currently run on the main thread. When the terminal is slow or unreachable, the whole screen freezes until the ping returns. The ping should run without blocking the UI, and the pinpad row should appear with its connected or not-connected status once the ping finishes. Refreshing the screen while a ping is still pending must not leave duplicate pinpad rows, and a result arriving after the fragment has gone must not cause trouble.

At present, initInpas wraps InpasResult.getInpasMediator in fromCallable but subscribes on AndroidSchedulers.mainThread(). The ping therefore gets no help from Rx. The subscriber builds the StatusHolder and then calls inpasMediator.ping() inline, still on the UI thread. That is where the blocking comes from. I move the whole blocking part into the callable, which means obtaining the mediator, pinging it, and mapping the result to R.string.status_connected or R.string.status_not_connected. The callable emits an Integer and runs on Schedulers.io(). The main thread then only builds the row from a ready status. I could have passed the mediator across and pinged on the main thread, but that keeps the blocking exactly where it is now. The existing rule stays inside the callable: any exception from ping, or a null getResultDto, counts as not connected. This means a failed ping does not reach the error action.

Running off the main thread brings two new cases. The result can arrive after the fragment is detached, so I guard the UI work with isAdded(). A ping started before a swipe refresh can also finish after the refresh has started its own ping, and each one would add a row. Before adding a row I call groupInpas.removeViews(1, getChildCount() - 1), which keeps the first child and drops the rest. This assumes the first child of groupInpas is a header and not a status row. I still need to check that against the layout and against how onRefresh clears the groups. Calling getContext() from the io thread may also return null if the fragment detaches mid-flight. That would probably throw out of the callable into the existing error action, which still needs a look.

A test should show that a slow or throwing ping does not block the main thread. It should check that a single pinpad row with the right status appears after completion, and that two overlapping refreshes leave only one row. It should also check that nothing is touched once the fragment is no longer added.